The remote client interface and its FTP and SFTP implementations use stray names. The stat and mkdir operations carry a trailing "2" that means nothing, since there is no first version beside them. The FTP client's flag recording whether the server can list directories with MLSD is just called `mlsd`, which reads like a command, not a capability. A few UI classes have fields named for the wrong thing, such as `payload`, `state` and `navigator`. These names mislead anyone reading or extending the code. I want them to say what they mean, with behaviour left exactly as it is.

Today RemoteClient declares `stat2` and `mkdir2`, and both FtpRemoteClient and SftpRemoteClient implement them under those names. Inside FtpRemoteClient, `exists`, `delete`, `upload` (for the resume size check) and `download` call `stat2`. The SFTP `delete` also calls `stat2` to decide whether it has a directory or a symlink. There is no `stat` or `mkdir` beside these methods, so the suffix tells a reader nothing and only invites the question of what the unsuffixed version does. The boolean `mlsd` is set from `client.hasFeature(FTPCmd.MLSD)` while connecting and read in `files` to choose between `mlistDir` and `listFiles`. As a bare noun it hides the fact that it is a capability flag.

This is a pure rename. I keep every signature, the synchronization, the root special case in `stat` and the error handling exactly as they are. I considered keeping the old names as deprecated forwarders, but nothing suggests outside implementers of RemoteClient, so a clean rename keeps the interface small. Renaming the interface methods forces both implementations and every caller to move together, and the compiler will flag any call site I miss. I still need to search the other callers (view models, transfer code) for `stat2` and `mkdir2`. I also need to check for any reflective or string-based references, which the compiler would not catch. `mlsd` is public, so other code may read it, and I need to look for that too.

While touching naming, I fix the UI pieces the same way. MenuAction's `payload` becomes `entry`. MenuBar's `state` and `navigator` become `entry` and `menuState`, which match the constructor parameter names the fields are already assigned from. `UiHelpers.describeSecurity` returns `protocol.name()`, which is a label, not a description of security, so it becomes `protocolLabel`, and its callers must follow.

Since behaviour must not change, tests should pin down what the renamed paths already do. The FTP `stat` of "/" returns a directory entry without touching the server. `exists` returns false when `stat` throws RemoteFileNotFoundException. The listing uses `mlistDir` when the server advertises MLSD and `listFiles` otherwise. `download` still rejects an offset beyond the file length. Existing tests that call the old names need updating, and their passing unchanged apart from the names is the main evidence the rename is faithful.